The player row's detail click handler reaches into PlayerTeamListAdapter through a raw `listener` field and an unclear `k(i2)` call. This breaks against the adapter's current Kotlin API and hides what the refresh does. It should compile against the adapter's public accessors and clearly redraw only the clicked row.

In the default branch, the handler flips `playersItem`'s followed flag. It then reads `playerTeamListAdapter.listener` directly, null-checks it with `Intrinsics.checkNotNull`, calls `onDetailClick`, and finally calls `playerTeamListAdapter.k(i2)` to redraw the row. The adapter is probably a Kotlin class, so the listener is exposed through `getListener()` rather than as a reachable field. The name `k` is unclear and, in context, clearly means a single-item refresh. So I switch to `getListener()` and `notifyItemChanged(i2)`, the standard RecyclerView call that redraws one position without rebinding the whole list.

Behaviour should otherwise stay the same. The flag still flips before the listener runs, and a missing listener still throws instead of being skipped. The sibling click handlers read the same listener, and `emojiAdapter.listType`, through fields too, so they need the same move to accessors. A test should check that a detail click toggles `followed`, passes the updated item to `onDetailClick`, and refreshes only position `i2`. It should also check that a null listener still fails.